The code calls the build-time desugar runtime helper, ThrowableExtension, directly to print caught exceptions. That ties source files to an internal build-tool class that is not a real dependency. Exception printing should use the standard Throwable API so the project builds without that class.

Right now the adapter's catch blocks print errors through ThrowableExtension.printStackTrace. One is the catch of Exception after the initial disable(). The other is around removing adView from its parent before adding it to nativeAdView. ThrowableExtension lives in the desugar runtime package, which belongs to the build tooling, not to the app's declared libraries. Importing it in source is fragile: a toolchain change can drop it and break compilation. The helper only exists to backport suppressed-exception printing. Here every catch just logs a single exception, so calling printStackTrace on the exception itself should give the same output.

I'll swap each call for the plain method and drop the import. Control flow stays the same: disable() still runs, and addView still follows the catch. The same pattern shows up in many other classes, including the MRAID interface, the VAST parser and player, the network connector, the credentials classes and the keyboard toggler. They all need the same edit, or the class reference will linger. A clean build with no remaining references to the desugar package is the real check. Behaviour tests shouldn't need to change.